Some profile dialogs need a full-screen sheet with their own content padding, and they also pass options for opening fully expanded and for hiding the drag handle. The existing full-screen dialog default takes only a modifier, state and content, so these dialogs cannot set their padding.

Today `DialogDefaults.FullScreen` takes a modifier, a `DialogState` and content, and forwards them to `PlaceholderBlurState.FullScreen`. That function already takes a `contentPadding` (the new `Popups.FullScreen` passes one), so the gap is only in this entry point. I'll add a second overload with `contentPadding` as a required argument, rather than a defaulted parameter on the old one. That way existing calls still resolve to the old overload unchanged, and calls that pass padding pick the new one without ambiguity.

The new overload also takes `skipPartiallyExpanded` (default true) and `showDragHandle` (default false) so the profile dialogs compile as written. I won't forward either of them. The doc comment says the UDS popup already opens expanded and without a handle. One edge case follows: a caller passing `showDragHandle = true` or `skipPartiallyExpanded = false` will see no difference. The doc should say so, and probably the call sites need a look.

A test should check that the padding reaches the content, and that the old overload still renders as before.